The collection wall shows a player's records, but there is no way to turn it into a single poster image to save or share. I want the wall exported as a poster in whichever layout is selected: archive, cabinet or long image. It should use the same year and category filters as the screen and include the record covers, downloaded or taken from the image cache. A cover that fails to load should not break the export. Players often want to share their collection, and screenshots of a scrolling wall cannot capture it in one picture.

Right now `loadData` builds the wall stats, then gathers cover URLs that are not cached yet by reading `coverImageUrl` from each of `stats.records`. Those records are typed too loosely for that property access to hold up, so I cast each one to `CollectionRecord` there. The poster drawing already exists in `renderCollectionImage`. That code takes the records, the owner name, two filter states, a `PosterTheme` state and a map of preview `ImageBitmap`s, and it is being adjusted alongside this to use `buildSummary` and `renderBitmap`. It already substitutes a default label for a blank owner and caps poster height at 12000.

Rather than writing a second renderer for the wall, I want a thin bridge onto that one. I map `FilterMode` onto the theme whose layout matches. `ARCHIVE` becomes `BLACKOUT`, the card grid. `CABINET` becomes `DIARY`, the shelves. `LONG_IMAGE` becomes `DEEP`, the featured piece followed by a grid. The year and category states pass straight through as the renderer's filter states, so the poster shows exactly what the screen is filtering. Callers hold these states as `MutableState<*>`, so I cast them unchecked at this one boundary. The covers come in as `Bitmap`s and have to become the `ImageBitmap`s the renderer looks up. That conversion goes through `s1.f_2`, whose name is unclear, so it is worth checking that it is the right adapter.

For the covers, a separate helper walks the URL set. It fetches bytes through `ImageLoader.getOrFetch` against `ApiHelpers.baseUrl` and decodes them sampled to 1080. Any failure becomes a null paired with its URL rather than an exception, so one broken cover cannot abort the export. Tests should pin down three things: the mode-to-theme mapping, that a failing URL yields a null entry while the others still decode, and that the year and category filters reach the rendered poster.